The value reader's switch on message type uses bare numbers 0 through 6. Nobody can tell which value kind each case covers without looking elsewhere. Readers should see the type by name, so mistakes are easier to spot and the mapping stays in step with the message type definitions.

In getValueByType, the switch reads messageData.type and branches on raw literals. Cases 0 and 1 return the int value as a string. Cases 2 and 4 share the same int path, cases 3 and 5 return getStringValue(), and case 6 decodes binary with an empty-string fallback if decoding throws. The numbers carry no meaning, so it is unclear that 4 is a float read as an int, or that 5 is an error carried as a string.

I plan to give MessageData named constants for each type and switch on those. That keeps the names next to the field they describe rather than local to this reader, and other readers can probably reuse them. Each constant has to equal the literal it replaces exactly, so behaviour stays identical, including the float-as-int path I am not changing here. The constants must be compile-time finals so they work as case labels. A test should check that each type code still gets the same return value as before.